The sharded-database product driver builds entity IDs straight from catalog values, such as "host:" plus the DB host or "home:" plus host and Oracle home path. The colons, slashes and any other odd characters that come through from the shard catalog end up in the IDs. Those IDs should be plain tokens: letters, digits, underscore, dot and hyphen only. That lets everything downstream that keys on or checks entity IDs accept the topology built from a real catalog. Display names should keep the raw values.

Right now SDBProductDriver builds entity IDs by gluing a prefix to values from the catalog rows. Hosts get "host:" plus DB_HOST. Oracle homes get "home:" plus a key made of host, a colon, and the ORACLE_HOME path. DataGuard sets get "dg:" plus the drset number, and shard groups and spaces get "shardgroup:" and "shardspace:" plus their names. Every one of these has a colon in it, and home IDs also carry the slashes of the path. The private add helper passes the id to setId unchanged. So whatever the catalog holds, including spaces or other punctuation in group and space names, goes straight into the ID.

I'll fix this in two places. First, the prefixes switch from a colon to a hyphen, so the readable structure stays inside the allowed set. Second, add itself cleans every id by replacing any character outside A–Z, a–z, 0–9, underscore, dot and hyphen with an underscore. Doing it in add covers every entity type from one spot, so no call site can miss it. The name argument stays untouched, so names like "dg" plus the number, or the raw ORACLE_HOME, remain readable. The in-memory maps (hosts, homes, dataGuards, groups, spaces) keep keying on the raw values, so deduplication doesn't change.

One edge case: two distinct raw values that differ only in disallowed characters now collapse to the same ID, for example "/u01/a b" and "/u01/a_b". That seems unlikely for hosts and homes, but it is worth noting. A test should build a topology from a catalog whose ORACLE_HOME contains slashes and check that every entity ID matches the allowed pattern. It should also check that names still carry the raw path, and that repeated hosts and homes are still shared rather than duplicated.